The API base URL is hardcoded into the client, so the app only ever talks to one fixed server. Users or deployments pointing at a different backend need the app to use the server address already kept with the user's session settings, without rebuilding.

ApiClient builds its Retrofit instance with a literal base URL string, so every request goes to that one address no matter what is configured elsewhere. SessionManager already exposes getServerUrl(), so the stored value is available. The obstacle is that ApiClient has no Context to build a SessionManager with. Rather than thread a Context through every caller of ApiClient, I give App a static instance set in onCreate and a static getContext(), then read the URL from new SessionManager(App.getContext()).getServerUrl().

There are some edge cases. The URL is read when the client is created, so a changed setting only takes effect once a new client is built. Retrofit rejects base URLs that are empty or malformed, and the path needs a trailing slash, so getServerUrl probably has to supply a sensible default. App must be registered as the application class in the manifest, or getContext returns null. A test should confirm that the built client uses the stored URL.